The static accessor for a service's home-launcher package names returns a raw List, so callers get unchecked-conversion warnings or must cast. It should return a list of strings. The home-package lookup also uses unclear local names, which should be clearer.

Right now getHomePackageNames(MyFloatService) is declared to return a raw List, although it only hands back service.homePackages. That field is probably declared as a List<String>, since getHomePackages builds a List<String>, but I still need to confirm that. Because of the raw return type, any caller that assigns the result to List<String> gets an unchecked warning, and a caller that iterates it gets Object and has to cast. Declaring the return type as List<String> fixes this at the source. Suppressing warnings at each call site would only hide the problem. The method body stays the same, so behaviour does not change. Callers that cast today should still compile, and their casts become redundant and can go.

While I am in this code, I am renaming the locals in getHomePackages. mIntent and mResolveInfo use the member-field "m" prefix even though they are locals. I am calling them homeIntent and homeActivities. The query and the loop over the resolved activities stay exactly as they are. Nothing needs a test beyond compiling cleanly.